Form__BSPEC520 and its sibling forms, among them BNOTE560, BFNODK16 and BFNODK06, still take every shared type descriptor and shared value from the single Cache.definitions holder. Those shared definitions are being split out of that holder into smaller groups, so the forms need to refer to each definition where it now lives. The attribute types and the external-function signatures for IsEvalOn, GetAccountRowManagerRowCaptions and GetAccountRowManagerIsIncomeStatement must stay exactly as they are. The TabCaption default must stay the same too. All forms should also agree on the signature they pass for IsEvalOn.

Right now this form builds its restrictions, expressions and sub-node attributes from Cache.definitions. The list-valued attributes ChildList, AccountRowManagerRows and TabCaption use its stringList. QCaseChildList and QCaseChildren use qcaseChildList, and DGDInstanceId uses stringIntTupleList. The external calls on attr[29] pass stringListTypes as their argument-type array. TabCaption's default is a one-element list holding valueSid1. IsEvalOn(1) is declared here with Cache.definitions.intTypes. BNOTE560, BFNODK16 and BFNODK06 declare the same call with Cache.definitions.boolType.

The need is that Cache.definitions is being split into groups, and each form has to follow each definition to its new home. The mapping has to be applied the same way in every form. Each old name maps to one new location. stringList becomes PageFieldKeys.listType110, both where it is an attribute type and where it is the return type of GetAccountRowManagerRowCaptions. qcaseChildList becomes PageFieldKeys.listType190. stringIntTupleList becomes CodeAndLabelGroup.stringIntRowListType. stringListTypes becomes FieldTable.typeRefsRegistry. valueSid1 becomes CodeAndLabelGroup.sid1Key. If the return type of the captions call and the type of the column it fills drifted apart, ActionAssignColumn could probably stop matching.

The IsEvalOn argument array is the point I need to check carefully. This file passes intTypes, while the others pass boolType. After the move, every form passes the same PageFieldKeys.typeArr14. The actual argument is ValueInt.New(1), so I have to confirm that typeArr14 describes what IsEvalOn really expects for that int argument. If it does, this form lines up with its siblings instead of carrying its own variant. I do not want to quietly change how the call is resolved, so this needs a look before I treat the two old entries as interchangeable.

I am keeping this a straight change of references. I could leave forwarding aliases on Cache.definitions and leave the forms alone, but that keeps the aggregate alive and hides which group owns each type. Other forms in the set change together with this one, so aliases would only delay the work. Apart from these references, the form stays as it is. The slot order of subNode, the attribute indices, the observer wiring from attr[29] to attr[41], and the order of the two actions on attr[35] are all left untouched. The comment about casts depending on slot order still holds, because no slot moves.

Other things need updating too. Every remaining form that mentions Cache.definitions must be migrated, or the build breaks once the old holder goes away. Comments that still name the old constants should be corrected; BFNODK16's TabCaption comment still refers to Cache.definitions.valueSid1. It is also worth checking that the new group fields are set up before any form's init code reads them. A null type here would probably only show up when a form is built, not when the code compiles.

A test should build the form and check several things. Each migrated sub-node must have the same type as before. The two QCase lists must share one type, and ChildList, AccountRowManagerRows and TabCaption must share another. TabCaption's default must evaluate to a single-element list holding the sid1 value. With evaluation on, changing attr[29] must still set attr[83] to the row count and fill attr[88] with captions, and attr[41] must be recomputed. With attr[35] locked, its value must still be copied into attr[172] before attr[35] is reset to 0.